The profile presenter's View contract declares a property named userId. The profile Activity implements that contract, so the property collides with the Android Context's own getUserId(). The presenter should get the id of the profile being viewed through a name that clashes with nothing in Context, so the Activity implements it unambiguously.

Right now UserProfilePresenter.View exposes a val userId. UserProfileActivity overrides it and reads the "extra_user_id" intent extra, falling back to 0. The presenter reads view.userId in two places. One is the initial retrieveProfile call, whose result goes straight to handleResult. The other is the reload path, which subscribes PresenterCallback(this, 2). A Kotlin val named userId compiles to getUserId(), and that is the same signature as a method on Context. So the Activity ends up overriding a platform method with the id of the profile being viewed. That is confusing at best, and anything that calls Context.getUserId() on this Activity would get the wrong value.

I'm renaming the property to viewedUserId. It says what the value means, and I'm adding a short comment on the interface so nobody renames it back. The alternative would be to keep userId and add a JvmName to dodge the clash, but that leaves the misleading name in place. Behavior stays the same, including the 0 default. Both presenter call sites and the Activity override need updating, and any other View implementers or test fakes probably need a look too. A test should check that retrieveProfile receives the id from the intent extra on both the first load and a reload.